The list adapters are built on our own in-house copy of a quick-adapter base class and item holder. The rest of the app uses the widely known third-party adapter library. Keeping two parallel adapter stacks is confusing and costly to maintain. The join list, and every other adapter still on the in-house base, should run on the standard library, with each row looking and behaving exactly as it does today.

JoinListAdapter currently extends app.adapter2.BaseQuickAdapter with GoodsItemBinder as its holder type. bindJoinItem sets the name text and calls setImageUrl for the top image. It hides the banner when getBannerItems returns an empty list, and convert just delegates to bindJoinItem. I'm moving it to com.chad.library's BaseQuickAdapter and BaseViewHolder, the same switch I'm making across the sibling adapters: NavAdapter, CateAdapter (which currently extends adapter.BaseItemAdapter), JoinItemAdapter, GoodsAdapter and others. Keeping a thin shim over the library would only preserve the duplication I want to remove.

setText and setVisible exist on the library holder, but setImageUrl does not, so the top image needs another call. I'm using setImageResource, which takes a drawable resource id. That only works if JoinLiatAll.img is an int resource, and I believe it probably is, but I still need to check. If it turns out to be a URL, the right fallback is the ImageUtils loaders that GoodsAdapter and JoinItemAdapter use. Anything else that takes the old holder type also has to change, for example GoodsItemView.setData, which receives the helper. The banner listener wiring needs a look too. A test should confirm that the top name and image render, that the banner is hidden for an empty list and shown otherwise, and that the nested item list still binds.